The activity keeps a reference to its top bar, the view bound to `R.id.tl_tag`, under a name that says it is a linear layout. It is actually a button that the code hides, resizes and sometimes labels "动画". Anyone reading the sizing and visibility logic has to stop and work out what this field really is, and the name invites mistakes, such as treating it as a container. I want the field to carry a name that describes its role as the top bar. Nothing about what the screen shows or how it behaves should change.

The field is declared as a `Button` and named `mLinearLayout`. It is looked up with `findViewById(R.id.tl_tag)` next to the video `FrameLayout` and `WebView` setup. It is hidden during the early initialisation, where the comments talk about removing the bottom and top bars. Later its `RelativeLayout.LayoutParams` height is set from `top_hight` through `Dp2Px`. It is then hidden again in both branches of the `top_showturnoff` checks, and in the non-zero branch its text is set to "动画". Every use is a top-bar use: the button `mButton` is the bottom counterpart, and the height it gets is the top height. The old name describes neither its type nor its job.

I am choosing a pure rename to `mTopBar` rather than anything broader. The code suggests other tidy-ups. Both branches of each `top_showturnoff` check set the view to `GONE`. The field could also be retyped to a plain `View`. I am leaving all of that alone. Merging or rewriting those branches would change behaviour, or at least intent, that someone may be relying on. The `setText` call still needs a `Button` or `TextView` type, so narrowing to `View` would break it. Keeping the declared type and every call the same means the only difference is the identifier.

What else has to change is every reference in this class. That covers the declaration, the `findViewById` assignment, the early `setVisibility` call, the layout-params read and write, the null check, and the visibility and text calls in the two configuration blocks. The view id `tl_tag` in the layout stays as it is, because only the Java field name moves. I expect no other source file to touch this private field. Since it is private, the compiler will catch any reference I miss.

Because the rename should be behaviour-neutral, the useful checks are that the class compiles and that the top bar still behaves as before. The view should end up `GONE` after initialisation. Its height should match `Dp2Px` of the configured `top_hight`. When `top_showturnoff` is non-zero, its text should be "动画" while it stays hidden. A quick run on a device, comparing the top area before and after, would confirm that nothing visible has shifted.